The team roster's per-field serializer array is named `childSerializers`, but the code that builds roster serializers probably expects it as `$childSerializers`. Until the names match, the roster's members, invitations and activity lists can't be serialized or decoded, which likely breaks the build or roster loading.

ArtistTeamRoster keeps a static KSerializer array with one ArrayListSerializer for each list field: members, invitations and activity, in that field order. Its name, `childSerializers`, probably differs from the name the roster's generated serializer reads, which is likely `$childSerializers`, the name Kotlin serialization uses. That mismatch is the cause. The fix is to rename the field and leave the array contents and their order untouched, because the serializer indexes the array by element number. Adding a second field under the other name would leave two copies that could drift apart, so I rename the one field instead.

Sibling classes are being brought into line too, and not all of them in the same direction. So for each class I have to go by what its own serializer references, not by one blanket rule. Before renaming, I need to search the project for any other reader of `ArtistTeamRoster.childSerializers` and update it. A test should round-trip a roster with non-empty members, invitations and activity and check that each list decodes with its matching element serializer.